Paying a utility bill hangs when the server replies with an HTTP error status. Nothing is shown, the progress state is never cleared, and the user cannot tell whether the payment went through. HTTP errors should be reported the same way network failures already are. The service ID the user types should also be trimmed, so stray spaces do not end up in the payment or the confirmation text.

In the send path of PayUtilities, onResponse only acts when response.errorBody() is null. In that case it reads the body's numeric status and shows the matching dialog. When Retrofit hands back an error body for a non-2xx reply, the branch has no else, so nothing runs. No alert appears, and whatever onFailure normally does to clean up (probably dismissing the progress dialog) never happens. I could write a separate error dialog here. Routing to the existing onFailure with a synthetic IOException carrying "HTTP " plus response.code() is simpler, and it keeps one code path for "the request didn't succeed." That matches how the same gap is being closed in PayRemittaActivity and PayOthersActivity, and AccountManagement gets a similar null-body check.

The service ID read from serviceIdField is also used untrimmed. The same variable feeds both composeConfirmationMessage and the payload, so trimming it once when it is read keeps the two consistent. The comment there needs to say "trimmed." A test should mock a 4xx/5xx response and check that the failure path runs and the dialog is dismissed. It should also check that an input with leading or trailing spaces reaches the confirmation message and the request body trimmed.